A beacon post that comes back from the server with no images, whether the image array is null or empty, makes the conversion to an info article throw, so that article never appears. Such posts should still come through as articles, just without an image link.

Right now getImageLink on the beacon post info returns post_image[0].image_url with no checks. A null array throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. The method that builds the InfoArticlePoJo calls it directly, so the whole article is lost. A comment there even says that a post with a null or empty image array throws and no article comes back. The cause is plainly the assumption that every post has at least one image.

I'd handle it inside getImageLink, returning null when post_image is null or has length zero. Wrapping the caller in a try/catch would also drop the title, excerpt and source along with the image. InfoArticleResponse has the same getImageLink with the same assumption, so I'll give it the same guard. That keeps the two response types behaving alike. Whatever reads post_image_link probably needs a look to confirm it copes with null.

Tests should cover a null array, an empty array and a populated array. Each should produce an article, with a null link in the first two cases and the first image_url in the last.